The goods UI tests start activities through Robolectric and never tear them down. Those screens stay subscribed to the app's events after a test ends, so a later test in the same run can trigger handlers on stale screens and fail or act unpredictably. Each test should leave no live screens behind, so that the goods tests stay independent of one another and of the order they run in.

Today SourceDetailTest's open helper calls Robolectric.buildActivity(type, intent).setup().get(), then settle() from AddressTestKit, and returns the activity. The controller is thrown away at that point, so nothing ever pauses, stops or destroys the activity. DriversTest and ChoosersTest use the same pattern, and ChoosersTest doesn't even settle. Any activity that subscribes to app events in onCreate or onResume probably stays registered for the rest of the run, and that leaks across tests.

I'd rather not add teardown to each test class by hand. Instead I'll put an open(type, intent) in GoodsTestKit that keeps every ActivityController in a list, settles, and returns the activity, plus a close() that runs pause, stop and destroy on each controller and then clears the list. Each test class gets an @After that calls GoodsTestKit.close(). The local open helpers delegate to the kit, so the settle and Robolectric imports come out. The list is static, so clearing it matters, or the next test would destroy the same activities again. ChoosersTest now settles too. This is probably harmless, but it should be checked. The new tests, ShortSourceDetailTest and SelectDriverTest, follow the same pattern. What a test should pin down is that the existing assertions still pass when the classes run together in any order.